The task-details screen no longer builds against the reworked view model and helper APIs. The fragment needs to use the new way the download-in-progress flag and the planning-interval text formatter are exposed, keeping the date display and the download queue behaving the same.

Right now the fragment sets the planning interval by calling setPlanningInterval as an extension on taskCardPlanningDateTextView. The download-complete receiver clears the flag through viewModel.setFileDownloading(false) before calling updateDownloadState and starting the head of downloadQueue. The view model now exposes isFileDownloading as a writable property, so the setter call should become an assignment. The formatter is now a plain function that takes the text view as its first argument, probably a top-level or static helper, so the extension call no longer resolves. Other screens need the same kind of accessor changes, such as searchData, calendarType and getNotifications.

I am only changing how the fragment calls these APIs, not what it does. The flag must still be cleared before updateDownloadState, so that the receiver sees a non-downloading state when it pulls the next item from the queue. A queue that is empty must still end up with a count of 0. A test should check that after the broadcast the flag is false, the state is refreshed, and the first queued file starts. It should also check that tasks with zeroed planned times still show the same interval text.